The mood settings screen does not build or behave correctly against the rest of the app. It relies on a view-lookup helper and an emoji text utility package that the project no longer provides. Its view-created callback does not match the framework's signature. It reads view-model fields that no longer exist under those names. When the screen is recreated from saved state, it tries to restore itself instead of closing the way the other recreated sheets do. The screen should compile, get its callbacks, show the great-day and bad-day emoji in their colours, and respond to its buttons.

Right now onCreateView inflates the settings layout and checks each required view in a fixed order. Before every lookup it records the ID in `ailing`, so a missing view is reported by the exact ID that failed. Each lookup goes through `com.bumptech.glide.e_2.h`. I can't say what that name is for, and the neighbouring fragments I'm updating are moving off the same call. I'll use the standard `ViewBindings.findChildViewById` instead. It has the same contract: the view if it exists, null if it doesn't. The nested null checks, the order, and the `ailing` bookkeeping all stay as they are. Only the lookup call changes, so which view gets reported as missing does not change.

The saved-state branch calls `restoreState()`, and the comment says it runs before inflation on recreation. The sibling journal fragment handles recreation by dismissing itself, and I want this screen to match, so the branch will call `dismiss()`. I still need to confirm that `HiltSettingsFragment` really inherits a `dismiss()`, probably from a dialog or bottom-sheet fragment base. If it doesn't, this won't compile.

The import of `text.EmojiTextUtils` points at a package the other files no longer use. They import `app.util.EmojiTextUtils`, so I'll switch to that. `emojify` and `EmojiViewUtils.setRoundedBackground` keep their current call shapes.

`onViewCreated` is declared with a single `View` parameter and marked `@Override`. The framework callback takes a view and a saved-state bundle. As the method stands, it probably either fails to compile or never gets called, and then no listener is registered, no text is set and no button is wired. I'll add the `Bundle savedInstanceState` parameter so it overrides the real callback. The body keeps checking the view parameter for null under the name "view". The view-model fields `title`, `description`, `primaryButton` and `undoButton` become `greatDay`, `badDay`, `colorGreat` and `colorBad`, matching the `MoodSettings` fields they copy from. The pairings stay the same: greatDay goes with colorGreat into `emotionText` and `emojiContainerSelected`, and badDay goes with colorBad into `descriptionText` and `emojiContainerDefault`. I need to check that the view-model class declares those four names. The click listener type becomes `SettingsClickListener`. It keeps the same constructor shape of fragment plus index, and that class has to exist with a switch on indices 0 through 6 matching the comment.

I'm choosing a straight rename over adding adapter accessors on the view model, because the fields now carry the names of the data they hold. That makes the "greatDay becomes the title" comment read a little oddly, and I may tidy it up. I'm not changing the order of the null checks on `this.emoji`. The comment warns that this path throws if it runs after onDestroyView has cleared the binding, and that stays true.

A test should inflate the fragment with a complete layout and check three things. `emotionText` should show the emojified great-day string, `descriptionText` should show the bad-day string, and each of the seven buttons should have a listener whose index is distinct. A second test should inflate a layout missing one required ID and assert that the exception names that ID, not a later one. A third test should recreate the fragment with a non-null saved state and confirm it dismisses.